The AISC CSV reader drops the last character of every line's last field, so "a,bc,de" yields "de" as "d". The tests work around this by ending every line with a space. The reader is also meant to keep an empty string for a field between neighbouring commas. I want ordinary CSV files read as written, with the last field intact, and the tests using plain lines without the padding.

In AISCFileDatabaseHandler, both the header loop and the row loop read the final field with line.substring(commaIndex + 1, line.length() - 1). That cuts off the line's last character, and the "a,bc,de" comment describes that behaviour. The same branch runs only when commaIndex > 0. The inner field check, nextCommaIndex - commaIndex > 1, skips a field between adjacent commas, although its comment talks about an empty string there. The tests hide the first problem by putting a trailing space on every line, and the helper's comment says so. I fix both loops the same way. The last field becomes everything after the last comma. The neighbouring-comma check becomes > 0, so adjacent commas give an empty column item and the columns stay aligned with the header.

I leave the start-of-line handling in the `else` branch alone. I use the ternary so the final-field branch no longer depends on commaIndex > 0, but I still need to check what the initial commaIndex value is. Files with CRLF endings may have lost their '\r' to the old off-by-one, so I should check how lines are read. In the tests I strip the trailing spaces from every CSV string, including the one rewritten with Files.writeString in the reload test, and delete the workaround comment. The tests should pin that a last column such as rx reads back as exactly "3.36", and that row counts and column lookups still match the header names.